The user-agreement popup code in the sign-in activity uses locals named in mixed styles: snake_case view names copied from layout IDs and an "m"-prefixed local that looks like a member field. The same style shows up in the popup's dismiss listener and in the location screen. This makes the code harder to read and review. Rename these locals to plain, descriptive camelCase names. Behaviour must stay exactly the same.

Right now user_agreement inflates the agreement layout and pulls out tv_show and btn_sure. It builds a full-screen, focusable PopupWindow called mPopupWindow, gives it an empty BitmapDrawable background and shows it centred. It then fills the text view from the raw user_agreement resource and wires the button to a PopupDismissListener. None of that flow needs to change. The trouble is only the names: tv_show and btn_sure copy the layout IDs, and the "m" prefix wrongly suggests a field. I'll rename them to agreementText, confirmButton and popupWindow. The R.id references stay as they are, because renaming the IDs would mean touching the layout XML and anything else that uses them.

The same cleanup applies to the helpers that go with this code. PopupDismissListener's pw field becomes popup, and its constructor and onClick keep the same behaviour. In SignLocationActivity, settingLoc's single-use mIntent is inlined into startActivity. This is a pure rename with no change in logic, so there is nothing new to test. A quick manual check that the agreement popup opens, shows its text and closes on confirm is enough.